The listener overrides in DoorAdapter still use the placeholder parameter names `p0`, which say nothing about what the arguments are. The same holds in the sibling adapters and activities. Those parameters should have descriptive names, `view` for clicks and `item` for menu items, so the click and menu handling is easier to read and review.

In DoorAdapter's view holder, `onMenuItemClick(p0: MenuItem?)` switches on `p0!!.itemId`. The holder's own `onClick(p0: View?)` acts only when the position is not `RecyclerView.NO_POSITION` and `p0 == btnOn`. The comment above that check explains that the view is compared because the holder itself is the listener. With a name like `p0`, a reader has to work out that the argument is the tapped view before the comment makes sense. I'm renaming the parameters to `item` and `view` and updating their uses. Behavior doesn't change: the `NO_POSITION` early return, the `menu_delete` branch calling `onDeleteDoorClick`, and the `btnOn` check calling `onOnDoorClick` all stay exactly as they are.

I'm not touching nullability or the `!!` on the menu item, because this is only a naming cleanup. I'm making the same rename in LightingCategoryAdapter, PlugAdapter and ScenarioActivity so the codebase stays consistent. In LightingCategoryAdapter I'm also updating the comment that mentions `p0`. There's no new behavior for a test to cover, so a build plus the existing click and menu checks should be enough.